ScheduleFragment overrides its lifecycle and menu callbacks under short, unclear names (a_, d, K, i, f, g, I, k, a) and calls helpers like f(true), H(), D(), s() and g(arg). Its base class and sibling fragments are moving to the standard androidx Fragment method names. Unless this class moves with them, its overrides no longer line up with the base class, so the fragment's ordering guarantees break and the code stays hard to read. The schedule screen should use the standard Fragment callback and helper names, with its existing lifecycle and menu behaviour unchanged.

Right now ScheduleFragment overrides each lifecycle step under a short name and calls through to the superclass under the same name. a_ creates the fragment, enables the options menu with f(true) and builds dayPager. d binds views from H(), applies the theme, calls super and then refreshes the pager. K clears dayPager before calling super. a(MenuItem) forwards to the pager only when it is non-null. The menu callback adds the filter item only when D() is true. Several methods only pass through: i, k, f, I and g. Elsewhere the class uses s() for the hosting activity and filters.g(arg) to attach arguments.

BaseFragment is switching to onCreate, onActivityCreated, onStart, onStop, onOptionsItemSelected, onCreateOptionsMenu and so on. DetailsFragment is doing the same, and LifecycleListener is moving into the interfaces package with default methods. If this subclass keeps the old names, its super calls stop reaching BaseFragment's overrides. The @Override annotations probably stop compiling too. Worse, the careful ordering here (theme after binding, pager nulled before teardown) would no longer run at the intended lifecycle points. So I have to rename every override to match the base class exactly, not just the ones that look important.

I map each name to its androidx counterpart. a_ becomes onCreate, d becomes onActivityCreated, K becomes onDestroy, i becomes onDestroyView, k becomes onViewStateRestored, f becomes onStart, I becomes onResume, g becomes onStop, and a(MenuItem) becomes onOptionsItemSelected. For the helpers, f(true) becomes setHasOptionsMenu(true), H() becomes getView(), D() becomes isVisible(), s() becomes getActivity(), and g(arg) on the filters fragment becomes setArguments. I keep the bodies and their order exactly as they are. onActivityCreated still binds views, then applies the theme, then calls super, then refreshes the pager, and onDestroy still clears dayPager before super. I could also restructure the pass-through overrides or drop them, but that would widen the change beyond a rename. I leave them in place.

A few details need care. getLoaderManager returns getActivity().m(). The m() call keeps its unclear name, and I still need to check what it resolves to on the activity type. refreshOptionsMenu and getLoaderManager dereference getActivity() without a null check, just as they do with s() today, so I keep that behaviour the same rather than quietly changing it here. BaseFragment.onActivityCreated also applies the theme when shouldRegisterScreen() is true, so the theme can still be applied twice on this screen, as it is now. The inline comments still refer to K(), D() and d(), and they need revisiting so they match the new names.

Other parts of the project have to move together. BaseFragment's overrides and its back-press loop now call helper.onBackPressed(). DetailsFragment swaps s() for getActivity() and takes FileUtils and LifecycleListener from their new packages. Any other BaseFragment subclass that still uses the short names will need the same treatment, and I should search for those before building.

A test should pin down the ordering this class relies on. After onActivityCreated, the views are bound and themed before dayPager.refresh() runs. After onDestroy, onOptionsItemSelected skips the pager and returns the superclass result. onCreateOptionsMenu adds nothing when isVisible() is false. The filters fragment's arguments carry the "navigation" Uri. It should also check that onCreate still enables the options menu, so the menu callbacks fire at all.